The multi-choice picker dialogs used by the channel, supplier and shipping screens have unreadable names. The classes are gx and kx, and the methods are l, j, m, k and a. Call sites can't be read or reviewed without opening the dialog source. I want these dialogs and their setup and confirm-callback API to have descriptive names across every caller, with picker behaviour left exactly as it is.

Right now ChannelPerfectInfoFiveFragment builds a gx with a title and an empty subtitle. It calls show(), passes distributorDetail.category_list through l(...), and registers a kx.a callback through j(...). That callback's a(List) replaces category_list with the returned list. From the callback type, gx is probably a category flavour of the kx multi-choice dialog. Another caller uses m(2), which looks like a column count, and k(n), which looks like a selection cap. None of that can be read from the call site. The fix is a straight rename. kx becomes MultiChoiceDialog with setOptions, setOnConfirmListener, setColumns, setMaxCount and an OnConfirmListener.onConfirm callback, and gx becomes CategoryChoiceDialog. SingleChoiceDialog already follows this style, so the names should match it. Wrapping the old classes in adapters would leave the cryptic names alive, so I'll rename them directly.

Every caller has to move at the same time. That covers the Five, Desired and Two channel fragments, the Two, Three and Four supplier fragments, and ShippingAddActivity. Any caller I miss will fail to compile. Argument order must stay the same, and so must the call order of show() before setOptions. The callback has to keep receiving the whole list, not only the selected items, because the fragments filter by is_selected themselves. A test should check that confirming a selection still replaces category_list with the full returned list and that the adapter still shows only the selected entries.